Cart quantities in the app are handled as fractional numbers everywhere: offers, cart items, cart totals and the request that sets a cart item's count. A count is really a whole number of units or weight steps, so the app should treat it as an integer from the API through to the offer screen. The displayed weight should still come out as count times weight step. Adding or removing an item from the offer screen must keep working as it does now.

Right now the offer screen's view model reads the cart line for its offer as a Double and falls back to 0.0. It passes that to toOffer and to showCount, which builds a Cart whose weight is count times weightStep converted to Double. changeCount adds the integer step to that Double, clamps it at 0.0 and sends it through CartInteractor.setCount. The interactor packs offerId (converted to Double) and count into a Map<String, Double> body. Nothing in the model needs fractional counts, because weight is derived from count times weightStep. The Double type only spreads float arithmetic and odd JSON like "offerId": 1.0.

The cleanest fix is to make count an Int at the source: CartItemResponse.count, CartResponse.count, Offer.amount, the toOffer parameter, Cart.count, the setCount signature and the request body map. Cart.weight and Offer.weight can then be Float, because weightStep is already a Float. Keeping count as a Double and rounding only at display time would be simpler, but it leaves the wire format and the comparisons inexact. In this view model, the fallbacks become 0, coerceAtLeast uses 0, and showCount takes an Int and multiplies by weightStep or 1f. Price remains count times a Double price.

Other callers have to follow the new types. RubricsFragmentVM's addToCart and OrderingFragmentVM's construction of Cart both need updating, and any other place that reads these fields probably still needs a look. Tests should check that after one add the cart line count equals the integer 1, and that setCount accepts an Int. A decrement from 0 should stay at 0.